Several screens open database cursors only to read a row count and never close them, so cursors leak every time a task or project is saved. The app should release each cursor as soon as its count is read, and still store the same counts.

In TasksAdapter, when a task is saved, the code builds the project's update values. It writes "tasksCount" by calling MajorProjectActivity.queryProjectTasks() and then getCount() on the result in one expression. The cursor that comes back is never referenced again, so it is never closed. Each save leaks a cursor. Android probably warns about unclosed cursors, and repeated saves hold on to resources. The same one-line pattern appears in MajorProjectActivity and ResutlsActivity, and CreateTask leaves its cursors unclosed too, so I am fixing them together in the same way.

In this file, I keep the cursor in a local Cursor variable. I read getCount() into the "tasksCount" value, then close the cursor before the remaining values are put. The stored count does not change. I use explicit close calls instead of try-with-resources to match the style of the sibling files. A test should check that "tasksCount" still equals the number of task rows for the project, and that no unclosed-cursor warning appears after saving tasks.